The test code in OrderListTest and NetworkRequestTest each contain their own copy of the same block. It sends request params through BaseNetwork.querNetwork and collects the success or error into an awaited Answer. That copy-paste should live in one shared place. Then the tests stay consistent and future network tests don't repeat it again.

Right now the OrderListTest helper builds RequestParams from key/value pairs. It then creates an Answer<String> and calls BaseNetwork.querNetwork with an anonymous BaseCallback that forwards onSuccess to answer.onOk and onError to answer.onError. It awaits, asserts the error is null and returns ok. NetworkRequestTest's error(url) does the identical dance and only returns the error. The duplication is pure boilerplate. ServiceTestSupport already owns Answer and the await loop, so it is the natural home for a shared helper that takes RequestParams and returns the awaited Answer<String>.

Both callers keep their own post-processing. OrderListTest keeps its assertNull on error and returns ok. NetworkRequestTest reads error off the result. The helper awaits inside itself, so callers no longer call await. NetworkRequestTest's answer was typed Answer<Object>, but only the error field is read, so returning Answer<String> works there too. The imports of BaseCallback and BaseNetwork move into ServiceTestSupport, along with RequestParams. The existing tests in both classes should still pass without changing their expectations.